When a file's XML attributes are turned into a SAX start element, the reserved control keys are only recognised in the form "xmlfs:element.name", "xmlfs:element.uri" and "xmlfs:ignore_fileinfo". Some attribute sources store these keys with a "$" separator instead, for example "xmlfs$element.name". Today such keys are ignored as controls and leak into the output as ordinary attributes. Both spellings should be honoured, and neither should appear as a plain attribute.

Right now XMLFSGenerateFileStartElementMethod reads the Properties from XMLFSGetFileXMLAttributes and looks up three reserved keys by their literal "xmlfs:" names. The first sets qName and derives localName from the part after the colon. The second overrides euri. The third decides whether XMLFSAddFileAttributesMethod is skipped. Every other key not starting with "xmlfs:" is passed to SAXAddStringAttrMethod. So a property stored as "xmlfs$element.name" is neither applied nor filtered out. It becomes an attribute whose name contains "$", and the element keeps its default name. That is probably because the source storing these keys cannot hold a colon in the key.

I will add a small private helper that takes the Properties and a bare name. It returns the "xmlfs$" form if that key is present, and otherwise the "xmlfs:" form. Each lookup then goes through it. When both forms exist, "$" wins. That is an arbitrary but deterministic choice, and it keeps existing files with only "xmlfs:" keys behaving as before. Resolving per key, rather than normalising the whole map, keeps the change local. The filtering loop also has to skip keys starting with "xmlfs$". Tests should cover each of the three controls in both spellings, check that neither prefix shows up as an output attribute, and check the case where both forms are present.